Clicking GO again while a PubMed download is running kills the earlier download at an arbitrary point. That can leave a half-written line in the output file, and the shared page counter gets mixed up. The earlier download should instead stop cleanly after its current page, and the new one should start only after it ends.

Today the GUI's GO handler calls Thread.stop() on NCBI_Input_Thread, which can kill the worker in the middle of a write in Test.download. The file then ends with a partial line. The progress window's close handler does the same thing, and it always targets whatever thread the field currently holds, so closing an old window kills the newer download. I don't want stop(). I want cooperative interruption: download checks isInterrupted() after writing each page's lines, closes the writer and throws InterruptedIOException. The new worker joins the previous one before it starts. The counter resets to 0 on GO. Each window captures its own worker and ignores closes once it is no longer the current one. The timer also ends when the worker dies, since the count may never reach k.

The test should pin that a pending interrupt makes download throw InterruptedIOException after its first page, and that the file then holds whole lines: 10 ids here. It also has to clear the interrupt flag in a finally block so the flag doesn't leak into other tests.